When the camera is busy, for example because another app holds it, the camera test does not report a clean failure: opening the camera throws, and the test never records the reason. The test should fail with the exception's message in its result line, as other failures do.

Today the camera is opened inside a separate thread, which is started and then joined. A RuntimeException from Camera.open, such as "Fail to connect to camera service", is thrown on that worker thread, so the calling code never sees it. Either the worker dies with an uncaught exception, or execution goes on with mCameraDevice still null and hands it to the Preview. Either way, the failure path that writes the result line never gets the real cause. That path is probably a surrounding try that reports the exception text.

I keep the worker thread, since the code opens the camera there on purpose. I catch the RuntimeException inside run and store it in a one-element final array, because the anonymous Runnable can only capture final or effectively final locals. After join, reading the array is safe, and I rethrow the exception on the caller's thread before any preview setup. Only RuntimeException is carried across, not Error. A test should shadow Camera.open to throw and assert the result line "Camera_Test,CAM01,java.lang.RuntimeException: Fail to connect to camera service".